The native registration for string.equalsIgnoreCase lists only one STRING argument kind, but the function takes both a receiver string and a string to compare against. The registered argument kinds should match that two-string signature, so lookups report what the function really accepts.

Right now both StandardNativeElementProvider variants register string.equalsIgnoreCase with argument kinds of a single STRING and a BOOLEAN return. One of them even carries a comment claiming a single STRING parameter. That is wrong. Like string.contains, which sits right next to it and already declares STRING, STRING, the function needs the receiver plus the compared value. So anything resolving it by signature probably sees the wrong arity. I'll change the argument kinds to STRING, STRING in both providers, keep the BOOLEAN return and the EqualsIgnoreCase class name as they are, and reword the comment so it describes the receiver and compared kinds.

BuiltinNativesTest has two lookup tests. Each one exercises a repository built from one of the providers. I'll add an assertion to each that lookup(repo, "string.equalsIgnoreCase").getArgTypes() equals STRING, STRING. That way neither registration can drift back to one argument. The declared signature for string.equalsIgnoreCase that the comment refers to probably needs a look so it matches too.